The About Us screen does not build. It calls support-library classes through short, unclear member names that do not resolve against the real APIs. The grid layout managers are created with no context and no span count. Adapters are refreshed through an opaque field call. Pager callbacks are named b and a. Image loading goes through Glide.b(...).a(...).a(...). The page adapters override a two-argument removal method. The screen should compile against the standard RecyclerView, ViewPager, PagerAdapter and Glide APIs. It should keep its intended behaviour: three-column icon grids, auto-advancing image pagers, and network images loaded into each page.

Right now AboutUs builds two RecyclerViews, topList and bottomList, with a GridLayoutManager made through a no-argument constructor. That constructor does not exist in the public API. Each list gets a HomeListAdapter, and then it calls topAdapter.e.a() and bottomAdapter.e.a(), which look like a reach into the adapter's internal observable to signal a data change. Two ViewPagers cycle through images on a timer using setCurrentItem$2563266. Their page-change listeners override methods named b(int) and a(int). The two inner pager adapters load images with Glide.b(context).a(url).a(imageView) and override a(ViewGroup, Object) to remove pages. None of these names match the public surface of the libraries, so the class will not compile.

The fix is to spell every call the way the public APIs define it. The grid managers get a context and a span count of 3, using getApplicationContext(). That matches the neighbouring home screen, which builds its grids the same way. The adapter refresh becomes notifyDataSetChanged(), the public entry point for what e.a() was reaching for. The pagers call setCurrentItem(int). In the listeners, b becomes onPageSelected and a becomes onPageScrollStateChanged. The bodies stay as they are: onPageSelected still records currentPage, and the scroll-state hook still does nothing. Image loading becomes Glide.with(context).load(url).into(imageView).

The removal override needs more care than a rename. PagerAdapter's destroyItem takes a ViewGroup, an int position and an Object. Renaming a(ViewGroup, Object) alone would give a method that overrides nothing, and @Override would reject it. So the signature gains the position parameter. It goes unused; the body still just removes the view. I could simply delete the override, but the default PagerAdapter destroyItem probably throws when it is not overridden, so removing pages explicitly has to stay.

I also leave the stray getApplicationContext() statements before each grid manager alone. They are harmless. The timer logic and the wrap of currentPage back to 0 when it equals pageCount are unchanged. Both pagers share one currentPage field, which is worth a look later, but it is not part of making this compile. HomePage's HomeListAdapter is a non-static inner class that AboutUs cannot construct with a plain new, so the one AboutUs uses is its own, and notifyDataSetChanged() resolves only if that class extends RecyclerView.Adapter. The Glide calls assume the public Glide entry point is on the classpath. The same renames are happening in the other activities that use these libraries.

To verify, the class has to compile. Then a check on the screen should confirm that each list lays out three columns, that both pagers advance and wrap back to page 0, and that images load into the SimpleDraweeView pages. It should also confirm that paging back and forth removes views without an exception from destroyItem.